The route-crop screen cannot yet switch the map between the cropped route and the full original route. It cannot record where the crop handles sit, cannot ask the map to frame the route, and cannot remember whether the crop was accepted when the user left. All of this is needed so the crop editor can drive the map and restore its state.

Today GarvaTecViewModel only handles the save flow: saving, saved, failed and missing, plus a reset of failed. GarvaTecState is gaining fields for showOriginal, acceptedSession and focus, a pair of a key and the points to frame. The UI needs small intents that set each of these. I'm adding one setState-based function per intent instead of a single generic updater, which fits the existing copy(failed = false) style. showTargetLayout and showOriginalLayout each set showOriginal to a fixed value. setRange writes start and end as fractions of the route length. setAcceptedSession stores the flag.

For focusRoute I build the key as "route-crop-" plus a session string. The map probably treats a repeated key as the same camera request, so one screen session doesn't keep reframing. A test should check that each setter changes only its own field. It should also check that two focusRoute calls with the same session give the same key and that different sessions give different keys.